The city-selection adapter is hard to read. The constructor takes a parameter called `context2`, and the highlight code in the bind logic uses names like `color`, `color2` and `city2` that say nothing about their purpose. It also passes a bare `33` as the span flag. The code should read clearly for whoever maintains the city picker next, and it should behave exactly as it does now.

Today the constructor copies `context2` into `this.context`. When binding a row, it checks whether `reverseSegments` contains a decoded marker string. If it does, it builds a `SpannableString`, looks up the `ColorResIds.city_highlight` colour, and colours the text from index 0 up to where the marker first appears. It then sets the result on `nameView`; otherwise it sets the plain text. The trouble is the naming. `color` holds the spannable text, while `color2` holds the colour int, so it is easy to confuse them. `city2` is really the end marker of the highlighted range. I'll rename these to `highlighted`, `highlightColor` and `highlightEnd`, and rename the constructor parameter to `context`, keeping the explicit `this.` assignment. The related adapter's `tzsc` boolean becomes `noFullName`.

For the flag, I'll import `android.text.Spanned` and use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of the literal `33`. Both map to the same framework constant, so the span behaves the same. The edge case stays as it is: I won't touch how `indexOf` picks the end of the span. A test should pin down that rows get the same highlighted span range and colour as before, and that non-matching rows still get plain text.